Typing Chinese punctuation or other non-ASCII characters outside the basic CJK ideograph range gives wrong codes. The fullwidth comma "，", for example, goes through the ASCII rule and comes out as a meaningless number. Every non-ASCII character should get its GBK area and position code, so "，" should show as "，:0312" after "中" and "A".

Right now the conversion loop has two routes. When isChinese says yes, meaning a character from U+4E00 to U+9FA5, it encodes the character as GBK and builds the area and position code from the two bytes. Every other character takes the area-03 route, which subtracts 0x20 from the code point. That rule only makes sense for printable ASCII. A fullwidth comma, a GBK symbol, or a character from another script lands there too, and the subtraction leaves a large code point, so the row is wrong. I'll send any character above 0x7F to the GBK route as well. I'm not widening isChinese, because a "is this Chinese" check that also matches punctuation would be misleading, and a simple ASCII test covers every symbol range with no need to list them. I'll update the comments on isChinese and on the ASCII branch to say this.

The existing guard matters more now. A character that GBK cannot encode probably becomes a single replacement byte, so it encodes to fewer than two bytes and adds no row, which beats a garbage row. The test should type "中A，", expect three rows in order, keep "中:5448" and "A:0333" as they are, and pin "，:0312" to prove punctuation now takes the GBK route.